On the visit detail screen, the address field shows the literal text "null" whenever a record lacks one of its parts (province, city, district, township, or street address). Missing parts should simply be left out, so the address reads cleanly for users.

Right now tvAddress is filled by joining getShengQhmc(), getShiQhmc(), getQuQhmc(), getXzQhmc() and getDz() with plain string concatenation. In Java, concatenating a null reference gives "null". So any record the backend returns with one of these fields unset shows "null" inside the address, for example "nullSomeCitySomeDistrict". Some visits probably don't record every administrative level, which is why this surfaces.

I'll wrap each part in StrUtils.getDev(value, ""). The project already uses that helper to fall back to a default when a value is missing. That keeps the concatenation as it is and changes only how absent parts render. I'll check that getDev treats null as missing and whether it also treats empty strings that way. Either way, an empty fallback gives the same output here. If every part is null, the field should end up blank, not "nullnullnullnullnull". A test should cover a record with null middle fields and one with all parts present, which should look exactly as it does today. The other bound fields (tvWork, tvInfo) may have the same issue, but I'm leaving them alone for now.